The OTA implementation is hard to read and review. Boot-slot numbers, session statuses, energy levels, XML parser event codes, broadcast action names, system property keys, the manifest entry name and the version-substring offset all appear as bare literals. The install-result receiver also qualifies every outer field and method with the outer class name. That makes it easy to mistype a value or misread which slot or status is meant. The code should express these values by meaning, with exactly the same runtime behaviour: the same slot mapping, property keys, broadcast actions, status values and parsing results.

Today `OTAImpl` works in raw numbers and strings. `getOtaBaseSystem` maps a boot system of 0 to 0, 1 to 2, and anything else to 1. The version getters return -1 or null when the slot is 0. Sessions are marked active with `setStatus(1)` and checked with `getStatus() == 1`. The XML loops compare event types against 1 and 2. `getProtocolCode` takes `substring(6, 8)`. `isVehicleEnergyLvlHigh` starts from level 0 and tests for 1. The broadcast actions, the `persist.sys.*` property keys, "Manifest_SYS.xml", "utf-8" and the "power" service name are all inline. None of this is wrong, but a reader has to know what each value means. Nothing ties the 1 in `setStatus(1)` to the status constants that `OtaSessionImpl` already uses elsewhere, such as `STATUS_INACTIVE`.

I'll replace each literal with a name that states its meaning, where a suitable name exists. For the parser I use `XmlPullParser.END_DOCUMENT` and `START_TAG`, and for the service lookup `Context.POWER_SERVICE`, because those are the platform's own names for the same values. Session status comes from `OtaSessionImpl.STATUS_ACTIVE`, which `OtaSessionImpl` itself is switching to at the same time. That keeps one definition instead of a second copy in this class. The rest become named constants such as `BOOT_MODE_NONE`/`SYSTEM_A`/`SYSTEM_B`, `INVALID_SYSTEM_CODE`, `PROTOCOL_POSITION`, `INSTALL_SUCCESS`/`INSTALL_ERROR`, `MANIFEST_FILE`, `ENCODED_MODE`, `SKIP_AP_VP_CHECK`, `LAST_INSTALLTION_RESULT_PROP` and the `VEHICL_ENERGY_LEVEL_*` pair. Where they get declared, on `OTA` or in this class, still needs a look. Their values must match the literals exactly: boot modes 0, 1 and 2, invalid code -1, protocol position 6, energy high 0 and low 1, status active 1, and the action and property strings character for character.

In the anonymous `BroadcastReceiver` I drop the `OTAImpl.this.` prefixes on `mSession`, `pm`, `setLastInstalltionResult` and `removeSession`. That is only sound if the receiver has no member with any of those names. I believe `BroadcastReceiver` has none, but I will confirm nothing shadows them before relying on the implicit outer reference.

`getOtaPackageVersion` copies `versionName` into a temporary each iteration, maybe overwrites it, then copies it back. Assigning to `versionName` directly is equivalent and clearer. The result is still the last `systemVersionName` seen, or null if there is none.

Some things I leave semantically alone on purpose. The redundant `(level != HIGH) && (level == LOW)` test keeps its shape, with only names substituted. The `getOtaBaseSystem` mapping stays as it is: a boot slot of A yields B, and anything other than none or A yields A. The `onFailed(0)` argument and the `MiniRecNative.setOtaInstallPercent(101)` value are not touched either. The registration in `createSession` must use the same action constants the receiver compares against, so both sides change together.

A test should pin the mapping of `getOtaBaseSystem` for inputs 0, 1 and 2. It should check that `getSysVersionCode` returns -1 for slot 0, and that `getProtocolCode` on a well-formed version such as "01.02.03.00001.00002" returns "03". It should check that a non-matching version gives null, and that the version parser returns the last `systemVersionName` in a sample manifest. It should also check that the success and error broadcasts still reach the receiver and flip the last-installation property.